Calling the no-argument `attemptToResumeApplication` crashes. The resume code always reads the resumed activity's intent, and in this case there is no activity. A resume with no activity should still start a new session: start type "resume", and the session end event reset to "FAS" even if something else was set before.

Separately, a show-once notification whose last-modified date is earlier than its start date can probably come back after the user dismissed it. Once shown, such a notification should stay dismissed on later settings updates, whatever its dates are.

In `bfgManagerInternal`, the resume path reads `activityResumed.getIntent()` without checking for null. It reads the intent a second time for the deep-link check. The no-argument `attemptToResumeApplication` has no activity, so it fails before the session start type is ever chosen. The fix is to take the intent once, null when there is no activity, and use that same value everywhere. The later checks then see no intent and fall through to the plain "resume" start type. I still need to confirm that `bfgUtils.isIntentFromDeepLink` accepts a null intent. I am not forcing a placeholder activity, because a resume with no activity is a legitimate call. In `bfgManagerTest`, right after the session-end assertions, I will set the end event to "notification", resume with no argument, and check that `sessionStartType` is "resume" and `sessionEndEvent` is back to "FAS". This pins down both the missing crash and the reset.

For the notifications test, the fixture message 7 currently has a last-modified date one day after its start. That hides the case where the content was last edited before it went live. I will move its last-modified date to before the start. The follow-up check after the next settings update then becomes the real test: with both messages already shown, no new dialog may appear.

The stored record per message no longer needs to echo the last-modified string. The test now only requires that something is recorded under `showOncePerUser` for the per-user message and under the package key for the per-app one. If I pinned exact timestamps, the test would be tied to whichever date the production code chooses to remember. What matters to the user is that the notification is not shown again. I will also reword the comment on the final check to say that the first message was modified before its start.

Other behaviour changes alongside this and is covered in other test files, not in this one: retention days counted from the stored start, the previous Rave id reported on login, and interstitial timeouts reported on the main thread. Here I only need the two edge cases above: a null activity, and a last-modified date earlier than the start date.